When the offer screen opens with no internet connection, the loading spinner keeps spinning forever next to the "no connection" toast. Nothing is loading, so the spinner misleads the user. It should disappear when no request is made.

Right now the fragment makes layoutOfferta visible and shows progressBar before it checks CheckNetwork.isInternetAvailable. The comment says the bar is hidden only in GetOffertaTask.onPostExecute. That callback runs only when taskOfferta actually executes. In the offline branch no task starts, so nothing ever hides the bar, and it spins on behind the toast. The simplest fix is to set progressBar to GONE in that else branch, just before the toast. I prefer this to moving the show call inside the connected branch, because that would change the ordering in the normal path. It would also risk a visible gap before the task starts.

I also need to update the comment so it names both places the bar gets hidden. onPostExecute probably still handles the online case, though that is worth confirming. A test should open the fragment with no connectivity and check that the progress bar is GONE and the toast appears. With connectivity, the bar should stay visible until the task finishes.